The sales screen's models are split across two packages. The view model and a few helpers already live under com.pos.app.sales, but the payment, discount and full-refund drafts, the cart item, number-card and refund-result models, and the three exchange steps (choosing an item, picking a new product, confirming) still sit in app.order and expose raw public fields. I want these models to live beside the view model, with the exchange steps grouped as one family and read through accessors. That keeps the sales layer self-contained. Nothing the cashier sees should change.

Today the card sections code imports DiscountDraft, FullRefundDraft, PaymentDraft, CartItemModel, FullRefundResultModel, Confirming, SelectingItem and PickingNewProduct from app.order, while PosViewModel, MergeOrderDraft and NumberFilter already come from com.pos.app.sales. It reads state straight off public fields. The discount dialog parses draft.valueText and hands draft.type and draft.mode to DiscountCalculator.discountAmount. The cancel-exchange dialog reads state.newGrandTotal before it opens its restart group. The item-selection dialog walks state.items and compares each CartItemModel.itemId with the saved selected id.

The need is structural. These models belong with the view model that produces them. The exchange steps are really states of one flow, not unrelated top-level classes. I plan to move the drafts and models into com.pos.app.sales and nest Confirming, SelectingItem and PickingNewProduct under a single ExchangeState type, so callers import them as ExchangeState.Confirming and so on. With the move, the models read through getters instead of fields: getValueText, getType, getNewGrandTotal, getItems, getItemId, and elsewhere getAmountDue and getQuantity. I could leave the classes where they are and only add re-exports or type aliases, but then every caller would still depend on app.order and the split would remain. A clean move plus accessors is more churn now but leaves one home for the sales state.

In this file the work is mechanical. I repoint the imports and swap each field read for its getter. app.order still supplies CartNoteDraft, ChangeNumberDraft, DeductionDraft, FullRefundResult, MainTab, ModifierDraft, OrderDraft, OrderTab, PrintRetryRequest, QuickToppingDraft and TransactionState, so those imports stay. One detail stands out: the discount call still reads draft.mode directly while type switches to getType(). I need to check that mode remains reachable on the moved DiscountDraft in that form, or the file will not compile.

The behaviour must stay exactly as it is. Unparsable discount text still yields a null number, which leaves the amount null so the dialog gets no computed discount. Any throwable from DiscountCalculator still becomes a failure outcome rather than escaping composition. The new grand total is still read before startRestartGroup. The selection loop still stops at the first item whose id equals the saved id. With no match or an empty list, selected is still null. Getters returning the same values keep all of that intact, provided they are plain property reads and do no work of their own.

Other callers have to move in step. The dispatch lambdas cast their first argument to the drafts and exchange states by fully qualified name, so those casts need the new names. The restart wrappers, the exchange and full-refund layouts and several app.order.ui helpers import CartItemModel, FullRefundResultModel or the exchange states. DispatchTask reads amountDue and quantity. BackgroundAction builds its item-id set from itemId. I should search the whole project for any remaining app.order reference to the moved classes and for direct field access on them. Anything missed fails the build rather than misbehaving quietly, which is some comfort.

A test should pin down the visible behaviour. For the discount dialog: a valid value produces the calculator's amount, unparsable text produces no amount, and a calculator error produces a failure outcome. The cancel-exchange dialog should show the state's new grand total. The item-selection dialog should resolve the saved id to the right CartItemModel and resolve to null when nothing matches. A payment draft's amount due should still set the customer-given amount, and the quantity stepper should still stop at the item's quantity.